The edit-profile screen uses two request callbacks, one for email changes and one for photo uploads, that live in the core user package. Their names describe the triggering request rather than what they do to the profile. Callers in the user package should get callbacks named for their effect, refreshing or updating the profile, so the screen's request handling is easier to follow and lives next to its other listeners.

Today EditCurrentUserFragment imports EmailChangeCallback and PhotoUploadCallback from app.hunting.core.user, while every other listener it uses (ChangeEmailClickListener, PhotoMenuItemListener, ProfileSaveCallback and others) comes from app.hunting.user. On an email change the fragment puts a new EmailChangeCallback into presenter.emailChangeListener before beginRequest. For a photo it marks the previous listener cancelled, stores a new PhotoUploadCallback in presenter.photoUploadListener and passes it to uploadProfileImage. I plan to name the email callback after what it probably does, which is refresh the profile, and the photo callback after updating the profile. Both go in app.hunting.user. The fragment's wiring order stays as it is, so only the latest request's listener is held by the presenter.

The types of the presenter fields emailChangeListener and photoUploadListener probably still refer to the old classes, so I need to check them and change them to match. The upload callback must keep a writable cancelled flag, because the fragment sets previousListener.cancelled = true. Any other users of the old core classes need a look too. A test should pin down two things: a superseded, cancelled photo callback does not apply its result, and a finished email change leaves the presenter's profile state refreshed through the new callback.